The urge/meditation screen still uses the old helper names: icons come from app.icons and app.iconfont, and analytics comes from app.analytics through Analytics.instance().logException. Other screens in the app have already moved to the shared icons and analytics packages, which use Analytics.getInstance().recordException and set the IconBuilder glyph through its icon field. This fragment should match them so it builds against the shared helpers and reports its music-playback errors the same way the rest of the app does. The music toggle icons and the error toast should behave as they do today.

UrgeFragment reaches its helpers through the app.icons, app.iconfont and app.analytics packages. When starting or releasing the calm-music MediaPlayer fails, it calls Analytics.instance().logException(e). When it builds the MUSIC_ON or MUSIC_OFF menu icon, it assigns the glyph through IconBuilder.iconType, in both the options-item handler and the menu-preparation code. The companion timer and several other screens are moving to icons.IconBuilder, icons.IconType and analytics.Analytics, where the call is getInstance().recordException and the builder's glyph field is named icon. This fragment has to follow along or it will probably stop compiling once the old packages go away.

I could add thin forwarding shims under the old package names. That would keep two routes to the same helpers, and other callers are already dropping the old names, so I'll simply repoint the three imports and update the call sites. The MusicPlayer failure path keeps its toast (R.string.error_playing_sound) and its printStackTrace. The release path still swallows the exception after reporting it. Only the reporting call changes.

The icon sites all follow one pattern: new IconBuilder(context), set the glyph, setColor(-1), setSize(24), build(). I'll only rename the field assignment and leave color and size alone. There are four such sites: the two toggle branches, where one also writes calm_music_enabled, and the two menu-preparation branches. I need to catch every one, or the build breaks on the one I miss. The R import and the PrefsStore and DateTimeUtilsKt usages stay as they are.

There isn't much logic to test. Compilation is the main check. Beyond that, a test should confirm that tapping the calm-music item flips the icon between MUSIC_ON and MUSIC_OFF and that the preference is stored. A forced MediaPlayer failure should still show the error toast and send the exception to Analytics.getInstance().recordException. I still need to confirm that the new IconBuilder exposes a writable icon field from Java and that getInstance is callable statically.